This hit-price host fragment and its pager adapter are written against classes with unclear short names: d_2 as the fragment base, i as the manager and m as the adapter base, with methods c and a. The code is hard to read and hard to maintain. Its sibling fragments, which are being moved onto the standard AndroidX Fragment, can no longer be placed as its pages. The host and its adapter should use the standard AndroidX fragment and pager-adapter types and method names. The three pages (setting, warning, notify) should keep their titles, order and tags.

Today HitPriceFragment extends d_2 and builds three pages in a loop over pageTitles. A switch on the index picks the fragment, for example HitPriceSettingFragment at position 0. Each page is wrapped in a TabInfo and handed to TabPagerAdapter. The adapter extends m, takes an i in its constructor, and overrides c(int) to return the fragment at a position. It has two methods named a: one takes no arguments and returns tabs.size(), the other takes a position and returns the title. Those names say nothing about their role. HitPriceSettingFragment is also moving to androidx.fragment.app.Fragment, and HitPriceQuoteFragment already extends Fragment. If the host still keys everything on d_2, the pages will no longer fit the TabInfo field, addTab, or the return type of c. So the host has to move at the same time.

I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and make the host extend Fragment. Every d_2 in the loop variable, TabInfo and addTab becomes Fragment. The overrides become getItem, getCount and getPageTitle, each with the same body as today. I considered keeping small wrappers that forward from the unclear names, but that keeps two vocabularies alive, so I'm doing a direct rename. The ViewPager import is already AndroidX, so it needs no change. The adapter keeps the single-argument constructor, which passes fm to super and resets tabs. Whoever builds the adapter must now pass an AndroidX FragmentManager, so that call site still needs a look. The same goes for the warning and notify page classes: they have to be Fragment subclasses too, or the switch will not compile.

Positions must still map one-to-one onto tabs in insertion order. A test should check that getCount equals the number of titles, and that getItem(i) returns the fragment added at i. It should also check that getPageTitle(i) returns the matching title, and that position 0 is a HitPriceSettingFragment.